Answers to sendOtaData (the lock's system and long commands) currently come back through a separate OTA callback. The lock pages don't listen there; they listen on the regular data callback, which BleCorePoll forwards to ObserverManager's listeners. So these replies never reach them. They should arrive through the regular data callback, like lock reports, so the pages can act on them.

Right now the receive path picks a callback by the request kind. REG goes to onRegDataReceived with a ReceiveRegDataEntity built from the first two bytes. OTA goes to onOtaDataReceived with a ReceiveOtaDataEntity built from value[0], the status and the data. Everything else goes to onDataReceived with a ReceiveDataEntity built from value[0], value[1], the status and the data. The lock pages probably only observe the regular path through BleCorePoll and ObserverManager, so an OTA answer is delivered where nobody hears it.

The simplest fix is to drop the OTA case, so OTA answers fall into the default branch and reach onDataReceived. I'd rather do that than add a bridge inside onOtaDataReceived, because one delivery path is easier to reason about. I also update the class comment so the routing is documented, and remove the now-unused ReceiveOtaDataEntity import.

One thing to watch is that the default branch reads value[1] as a second command byte. I need to confirm that OTA answers carry two command bytes and are long enough for that. I also need to check the other implementations of onOtaDataReceived across the project, since some may become dead or need removing.

A test should send an OTA request, feed back a matching frame, and check two things: onDataReceived fires with the expected entity fields, and onOtaDataReceived does not fire.